The permission handling in the gallery activity is written with bare strings and magic numbers. The permission name "android.permission.READ_EXTERNAL_STORAGE" is typed out by hand, the grant result is compared with 0, and the API level appears as 23. Comments are needed just to explain what 0 means. This is hard to read, and a typo in the permission string would fail silently. The code should use the platform's named constants instead, and behaviour should stay exactly the same. The same cleanup is wanted wherever intents, toasts and similar calls use raw literals.

In `checkPermissionAndLoad`, the code loads images right away below API 23. On newer versions it calls `checkSelfPermission` with the literal permission string and compares the result to 0. If the result is not 0, it calls `requestPermissions` with request code 1. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. On a grant (`grantResults[0] == 0`) it calls `refreshGallery`. On a denial it asks again, but only while the permission is still missing and `shouldShowRequestPermissionRationale` returns true. Nothing here is broken. The literals just hide intent, and the existing comment has to explain that 0 is PERMISSION_GRANTED.

I'll swap each literal for its framework name. The API level becomes `Build.VERSION_CODES.M` in both the SDK check and the `@TargetApi` annotation. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I could pull the permission into a private constant, but the framework constant already is that, and a new field would add nothing. The part of the comment that explains 0 goes away because the code now says it. The request code 1 stays as it is, since the activity shares it between `requestPermissions` and the `case 1` in the result handler. Renaming it is beyond this cleanup.

The edge case is making sure the values line up exactly. `VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, and the Manifest constant is the same string. So the branches, including the redundant `!= PERMISSION_GRANTED` else-if, behave as before. I'll leave that redundant else-if alone to keep this change purely cosmetic.

The same sweep applies to the other activities. Intent action and extra strings become `Intent.ACTION_*` and `Intent.EXTRA_*`, -1 becomes `RESULT_OK`, raw MDToast type numbers become `MDToast.TYPE_*`, 0 as a background colour becomes `Color.TRANSPARENT`, and 1 for a window feature becomes `Window.FEATURE_NO_TITLE`. For the MDToast ones I still need to check that the numbers I replace match the named types. There is no logic to test here beyond compiling. A manual check should confirm that the gallery still loads when access is granted, that a denial still re-prompts while the rationale applies, and that a grant refreshes the list.